The fragment that hosts the map makes many watch-service calls: bind checks, message status, device list, device info, upload state, trajectory state, grant and refuse-grant, message delete. Each one builds the service object as a raw type and then casts the result back to IWatchService by hand. This brings raw-type and unchecked warnings, repeats the same cast about a dozen times, and hides type errors until runtime. The call sites should get a correctly typed service from the type argument, with no cast, and the requests should behave exactly as they do now.

Every network call in this fragment starts the same way: `((IWatchService) new WatchBasicService(IWatchService.class).method())`. The call sites include `checkBinds`, `userCheckBinds`, `getMessageStatus` (used in two places), `checkAllBinds`, `getDevices`, `getDeviceInfo`, `getWatchUpload` (used in three places), `getWatchTrajectoryState`, `userDeleteMsg`, `refuseGrant` (used twice) and `grant`. `WatchBasicService` is named without a type argument, so the compiler treats it as a raw type. `method()` then returns the erased type, which is why every caller wraps the expression in a cast to `IWatchService` before chaining the request.

`WatchBasicService` is almost certainly generic over the service interface. The constructor probably takes a `Class<T>`, and `method()` probably returns `T`. If so, the cast is only there because of the raw instantiation. It adds noise, it triggers raw-type and unchecked warnings, and a mismatched cast would fail only at runtime.

The fix is to write `new WatchBasicService<>(IWatchService.class)`. The diamond lets the compiler infer `T` as `IWatchService` from the class literal, so `method()` returns `IWatchService` directly and the cast can go. I prefer the diamond over spelling out `WatchBasicService<IWatchService>`. Another fragment already uses `new WatchBasicService<>(IWatchService.class)`, just still wrapped in a redundant cast, so the diamond form matches what the codebase already does. The alternative of keeping the raw form and suppressing warnings would leave the casts in place and fix nothing. The same pattern exists in the other fragments: the chat-list fragment needs only its casts dropped, and the charge fragment needs the same treatment for both `WatchBasicService` and `UserCenterService` with `IUserCenter`. I'll update those together so the service-construction idiom is the same everywhere.

This should change nothing at runtime. The cast and the generic return erase to the same bytecode, and the same object is constructed with the same class literal. Every call chain keeps its arguments and its `.compose(...)` operators in the same order. That includes `getUpLoad`, which applies `applySchedulers()` before `bindToLifecycle()`, unlike the others. I'm leaving that order alone on purpose, since it is outside this cleanup. The `CommonHandleObserver` subscribers keep their generic types. Those types should line up better now, because the chained `Observable` types come from a properly typed receiver.

One thing I need to confirm is that diamond inference works for each constructor in use. If `WatchBasicService` or `UserCenterService` has a constructor whose parameter is not tied to `T`, the diamond could infer `Object`, and the calls would stop compiling. A compile error would show that immediately, so it is a quick check rather than a hidden risk. I should also look for other places in the project that still use the raw form, so the cleanup doesn't stop halfway.

There is no new behaviour to test. The main check is that the module compiles with no new warnings and that the raw-type warnings for these call sites are gone. Beyond that, a quick manual pass through the map screen is worth doing: showing the fragment, switching devices so `getlet` fires, and tapping the safety-zone and trace actions. That confirms the requests still reach the server and the bind and grant dialogs behave as before.